The OTA screens bind their views with explicit casts on every findViewById call, such as casting to TextView or LinearLayout. These casts are redundant noise that linters flag. The view lookups in the OTA firmware info fragment, and in the shared base fragment, should read cleanly without the casts. Behaviour must stay exactly the same.

Right now OTAInfoFragment binds its fields with casts: the firmware version and date TextViews, the new-version TextViews, the start-update TextView, the LinearLayout for the new version, and the description TextView. Each lookup goes through an explicit cast on findViewById. OTABaseFragment does the same for the toolbar, the ImageViews, the TextViews, the RelativeLayout and the TransferProgressBar. With a compile SDK where findViewById is generic, the cast is redundant. That probably holds here, but I still need to confirm the compileSdk setting. Once that is confirmed, the return type is inferred from the field it is assigned to.

I'm just dropping the casts and leaving the fields and IDs alone. I'm not switching to view binding or another binding library, because that would be a much larger change than this cleanup warrants. A ClassCastException on a mismatched layout type still happens at runtime, only now without an explicit cast in the source. So behaviour stays the same. I'll change both fragments together so the OTA code stays consistent. No new test is needed; a build and a quick open of the OTA info screen should be enough.